The name LoadState is used for two unrelated things. One is the playback session's pair of pending/active load flags. The other is the loading/items/failed state of the browser and guide lists. This makes the code confusing to read. Each concept should have its own distinct, descriptive type name, so readers and future changes don't mix them up.

PlaybackSession2 keeps a final loadState field of type LoadState, built in the constructor with new LoadState(0). The start-load path clears its pending and active booleans before building the next request. Elsewhere the browser and guide panels want a LoadState meaning LOADING, ITEMS or FAILED. Having one name carry a mutable two-flag holder in one place and a list-status enum in another invites mistakes. I'm giving the session's holder its own name, LoadFlags, with the same pending and active fields. The int mask constructor still only marks defaults as taken, and both flags start cleared. That frees LoadState to become the enum.

Here I only swap the type in the field declaration, the constructor call and the local in the load path. I keep the field name loadState so callers reading session.loadState don't change. Any other code that still refers to the old class as session flags needs a look, since it would now resolve to the enum. A test should confirm that starting a load leaves pending and active both false.